The training activities (easy, normal, hard) and the super-game screen are full of explicit casts on every view lookup, such as `(TextView) findViewById(...)`, `(Button) findViewById(...)` and `(ViewGroup) findViewById(...)` passed to the inflater. The IDE and lint flag these casts as redundant, and they clutter code that is already dense. In the normal training activity there is also a stray extra pair of parentheses around the random-index expression. I want these warnings gone and the lookups easier to read. Nothing about the screens' behaviour should change.

In TrainActivityNormal, onCreate wires up its widgets with casts. countText, bankText, bitChangeTrainN, bitTrainN and bonusText are cast to TextView. pg is cast to ProgressBar. mButtonNext, mButtonPrev, mButtonOut and mButton1 through mButton3 are cast to Button. The two places that build the stats toast inflate R.layout.open_stat with `(ViewGroup) findViewById(R.id.toast_layout_stat)` as the root argument, one inside a Runnable and one in a plain method. That ViewGroup cast is the only reason the file imports android.view.ViewGroup.

The casts are noise because findViewById is generic in the API level and support library this project probably targets. It returns `<T extends View> T`, so the compiler infers the type from the field being assigned. For the inflate call it infers ViewGroup from the parameter type. Lint reports every one of these as a redundant cast. The same pattern runs through TrainActivityEasy, TrainActivityHard and SuperGame, so I'll clean them all the same way, including the bg image views and the inflate calls there.

I could have gone further and introduced view binding, or a helper to cut down the repeated lookups. Both would touch layouts and build configuration for what is meant to be a warning cleanup, so I'm keeping the edit mechanical: drop the casts and keep the field declarations and ids as they are. Once the inflate calls no longer cast, ViewGroup is unused in each of these files, so its import goes too. Unused imports would otherwise just produce a new warning.

The one non-cast tweak is `correctIndex = (int) ((Math.random() * 3));`. The inner parentheses are doubled. Removing one pair leaves `(int) (Math.random() * 3)`, which still casts the whole product rather than just Math.random(). That distinction matters: casting only the random value would always give 0. The comment above still holds, with values 0, 1 or 2 at equal chance, and exactly one of correct1 to correct3 becoming 1.

Edge cases are about type inference. Inference only works if each field really is declared with the type the old cast named. If a field were declared as View, the later Button- or TextView-specific calls would not compile, with or without the cast. So the compiler is the check here: setText, setBackgroundResource and the ProgressBar calls must still resolve. For inflate, the root parameter is ViewGroup, and since overload resolution picks the two-argument form it infers ViewGroup cleanly. A wrong id would fail at runtime with a ClassCastException, exactly as before, so there is no behaviour change either way. I still want to look over the remaining activities in the project for the same cast pattern so the cleanup is consistent.

Tests have little to pin down, since runtime behaviour is identical. The meaningful checks are that the project compiles and that lint no longer reports redundant casts or unused imports in these files. A quick manual pass is also worth doing. Open each training screen, confirm the buttons, counters and progress bar bind, and trigger the stats toast so the inflate path runs. A unit test on the correct-answer selection could assert that exactly one of correct1 to correct3 is 1 and that correctIndex stays within 0 to 2, guarding the parenthesis edit.